The skill info screen opens its options picker through one-letter builder calls like c, f, h, a and e, which are hard to read or check. It should use the picker library's named builder API, behaving exactly as before.

When a skill field is tapped, the screen builds a picker. It sets the title to key, black submit, title and cancel colors, sizes 16, 14 and 20, out and center text colors 0xFF2a2a2a and 0xFFa8a8a8, and preselects the last entry of pickers. Then it loads pickers and opens the dialog. Every call is a bare letter, and a and b are overloaded. So it is unclear which black is the cancel color and which is the title color, and whether e() shows or dismisses. The other screens and the OptionsPicker helper are moving to OptionsPickerView with its Builder and OnOptionsSelectListener. This screen should match them.

I map each call by position, the same way the other screens do. That gives setTitleText, setSubmitColor, setTitleSize, setTitleColor, setCancelColor, setSubCalSize, setTextColorOut, setTextColorCenter, setContentTextSize, setSelectOptions and build, then setPicker and show. e() has to become show here, even though the helper's dismiss() also called e(), because the click is meant to open the picker. The builder construction and listener callback above this block probably need the same renaming, and the imports need checking. A test should confirm the picker appears with key as its title, the last option preselected, and the same colors.